On the after-sale resubmit item, the selected apply type name ends up in the remark box instead of the type text beside it. Tapping the remark box also fires the type-selection click. Users see their remark replaced by something like "退货退款" and cannot edit it normally. The type name and its tap should belong to the type text, and the remark should stay the user's own.

In ItemInputAfterSaleResubmitBindingImpl, the binding for the type name is pointed at the wrong view. Under the 0x2c0L dirty flag, TextViewBindingAdapter.setText writes viewModelApplyTypeName into remarkEdit. In the listener setup, mCallback4 (IndexedClickListener source id 2) is attached to remarkEdit, and the constructor clears remarkEdit's tag. The type text view, countText, gets no text, no listener and no tag reset, so it stays blank and dead. The fix is to retarget all three of these at countText and to fix the _internalCallbackOnClick comment. I am not adding a new callback, because the existing id-2 path already reaches the shared listener, and the clicked view tells the two taps apart. I also want to update the abstract binding's doc, which still calls countText a counter. It is really the type text.

Whatever remark binding the rest of the layout sets up probably stays as it is. I should still check that nothing else writes the type into remarkEdit. A Robolectric test should set applyRemark and applyType, then execute the bindings. It should assert that remarkEdit shows the remark, that countText shows "退货退款", and that applyRemark is not overwritten. Calling performClick on countText should then deliver a view whose id is R.id.tv_type.